The members injector for VPNConnectionService is typed with unclear single-letter names: its twelve suppliers are declared as M8.a_2, and the coroutine scope and both dispatchers are cast to pa.A_2 and pa.w_2. Nobody reading it can tell what these are without tracing them elsewhere, and it no longer matches the neighbouring service factories, which now use the standard injection and coroutine types. Please bring this injector in line so its suppliers, scope and dispatchers use the recognisable standard types. Injection behaviour must stay exactly the same, especially which dispatcher lands in which field.

Today VPNConnectionService_MembersInjector implements X7.a_2. It holds twelve suppliers, each declared with the fully qualified M8.a_2, and its inject method calls get() on each one and casts the result before handing it to a static inject helper. Most casts name readable app types such as Context, LogService, Webservice, LogSaver and VPNStates. Three do not. The coroutine scope is cast to pa.A_2, and both the network and IO dispatchers are cast to pa.w_2. The static helpers injectCoroutineScope, injectNetworkDispatcher and injectIoDispatcher take those same unclear types.

The sibling classes are moving to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. ShadowsocksService_Factory and XRayService_Factory now implement and hold raw Provider. WGConnectionService_MembersInjector now uses Provider<CoroutineScope> and Provider<CoroutineDispatcher>. This injector is the odd one out. The supplier role that M8.a_2 plays is the one Provider fills in those files, and pa.A_2 and pa.w_2 sit exactly where CoroutineScope and CoroutineDispatcher sit there. So the fix is to swap the supplier type to Provider for all twelve fields and for the parameters of both the constructor and create. I will recast the scope to CoroutineScope and both dispatchers to CoroutineDispatcher, and retype the matching parameters of the three static helpers. The pa imports go away. The class still implements X7.a_2, create still returns a_2, and the doc comment on create should name Provider as the supplier type.

I could make the fields generic, like Provider<CoroutineScope>, the way the WireGuard injector does. That would remove the casts. But the Shadowsocks and XRay factories keep raw Provider, and going generic here would widen the change and how callers see create's signature. I'll keep raw Provider with explicit casts. That matches the closest siblings and leaves the body's logic unchanged, with the same calls in the same order.

The main trap is the two dispatchers. They already share one type, and after the change they will still share one: CoroutineDispatcher. A swap of networkDispatcherProvider and ioDispatcherProvider would compile and run with the dispatchers reversed. The comment in inject says this, and it needs its type name updated rather than dropped. The @IoDispatcher and @NetworkDispatcher annotations on the helpers only label the slots and check nothing. I must keep each provider routed to its own helper exactly as now.

Other code has to agree. The static helpers assign instance.coroutineScope, instance.ioDispatcher and instance.networkDispatcher directly. So VPNConnectionService's field types probably need to be CoroutineScope and CoroutineDispatcher as well, and I still need to check that file. Whatever calls create or the constructor must now pass javax.inject.Provider instances rather than M8.a_2 ones, so the component or graph code wiring this service also needs a look. If any caller invokes the static inject helpers directly, its argument types change too.

A test should build the injector through create with twelve stub providers, each returning a distinct object. It should call inject on a fresh VPNConnectionService and check that every field holds the value from its own provider. Most important, it should pass two different CoroutineDispatcher instances for network and IO and assert that networkDispatcher and ioDispatcher are not reversed. It is also worth checking that get() is called on each provider during inject, and that the scope lands in coroutineScope.